MotionHelper, our ConstraintLayout helper, is written against classes and members whose names are unclear, and it has only a protected no-argument constructor that passes null. So it cannot be inflated from a layout, and it does not plug into a real MotionLayout as a transition listener. It should be a proper ConstraintLayout helper that can be declared in XML and registered with MotionLayout. Its `onShow` and `onHide` attributes should set the reversed and animate flags, and setProgress should still record the progress and resolve the referenced views. Behaviour stays as it is today.

Today MotionHelper extends a type called `a_2` and implements `d.c_2`, with overrides named `a`, `b` and `i`. In setProgress it reads `c` as the count, `b` as the id array and `h` as the view array, and it looks up views with `constraintLayout.d(id)`. The attribute parsing uses a styleable `d0_2.u0` and compares the index against the literals 1 and 0. These names are unclear to anyone reading the class. The only constructor is a protected one that calls `super(null)`, so the helper can't be inflated at all. That is the real defect. Nothing can put it in a layout, and nothing can hand it to MotionLayout as a listener.

From how the class uses them, these members clearly stand for ConstraintLayout's own API. The base is ConstraintHelper, with its `mCount` and `mIds` fields and its protected `init(AttributeSet)` hook. The lookup is `ConstraintLayout.getViewById`. The listener is `MotionLayout.TransitionListener`. I'll write the class against those directly. I'll replace the null constructor with the three standard view constructors (Context; Context plus AttributeSet; and those plus defStyleAttr), so the layout inflater and code can both create the helper. I considered keeping a thin adapter over the unclear names instead. I decided against it, because it would keep the inflation problem and gain nothing.

TransitionListener has four methods. The class today overrides only the equivalents of started and change. I'll implement onTransitionCompleted and onTransitionTrigger as empty bodies so the class compiles and keeps its current do-nothing behaviour in all four. The attribute loop should compare against `R.styleable.MotionHelper_onShow` for reversed and `R.styleable.MotionHelper_onHide` for animate, not the literals 1 and 0. The generated indices follow the order of the declared attributes, so a hard-coded index breaks silently as soon as that declaration changes. I'm keeping the `a.getBoolean(attr, current)` form, so an absent attribute keeps the current value, and the `attrs != null` guard, so both flags default to false without attributes. `init` becomes protected to match the base, and it still calls super first.

setProgress relies on `h`, an inherited array it reuses. I'd rather not depend on an inherited field for this, so I'll give the class its own private `views` array. The reuse rule stays the same. The array is reallocated only when it is null or its length differs from `mCount`, and otherwise it is overwritten in place. The lookup loop then fills it from `mIds`, and `helperViews` is pointed at it as before. The `mCount` of zero path falls into the existing else branch, which I'm not changing.

Other pieces have to line up. The project's R class must be imported and must declare a MotionHelper styleable with onShow and onHide boolean attributes; that still needs a look in the resources. Any code that built MotionHelper through the old protected constructor, or called the single-letter methods, has to move to the new constructors and listener names. I'll search for callers before finishing.

A test should inflate the helper from XML with onShow and onHide set and check that reversed and animate pick them up. Without attributes, both flags should stay false. setProgress should store the value and resolve each id in `mIds` to the matching child. Calling it twice with an unchanged count should reuse the same array instance, and a changed count should produce a new one of the right length. Finally, registering the helper on a MotionLayout should compile and not throw during a transition.